The test Javadoc comments begin with job labels such as "J29, J30:", "J13:" and "J31:". These labels point to a numbering scheme that means nothing to someone reading the test alone. The same prefix is used across several test classes. We want the comments to describe only what each test checks, with no such tags, so the test documentation can be read on its own.

In PlayerJobsTest, several Javadoc comments open with job numbers. The class comment starts with "J29, J30:". The comment on audioFocusLossReachesJavaScript starts with "J13:". The comment on tipHelpBackgroundDimsAroundTheBoxItsPropsPlace starts with "J31:". The longer block about startAudioService and stopVOPlayerAudioService also starts with "J13:". BridgeJobsTest does the same, for example "J7:" before the fingerprintInit comment. These tags add nothing a reader can act on, because the tests themselves say nothing about what the labels mean. I am not touching the sentences after the tags, because they already describe the behaviour being tested.

The fix is to remove each prefix and capitalise the word that follows, so each comment starts as a proper sentence. I could instead move the numbers into @see tags or into the test names, but that keeps the opaque labels alive, and the goal is to drop them. This is a comment-only change, so test behaviour and results stay the same. No new test is needed, and the existing suite should simply still pass. The remaining work is to search the other test classes for any "J" followed by digits and a colon at the start of a comment, and clean those the same way. Other files probably carry these tags too.